SelectionItemBinding and LinearTextBinding expose their views under names that don't match how the rest of the code refers to them. Callers should reach the root LinearLayout as `rootLayout` and the selection item's label as `textView`, with `getRoot()` and `variant` behaving as before.

In SelectionItemBinding today, the public fields are `variant`, `rootView`, `checkMark` and `text`. LinearTextBinding likewise exposes `rootView`. Both `getRoot()` methods return that `rootView`. I want the public names to be `rootLayout` and `textView`, probably to match the view IDs in the layouts these classes bind. A field called `rootView` is also easy to confuse with the private root that newer bindings like InputLayoutBinding keep behind `getRoot()`. I'll rename only the fields. The constructor parameters stay `rootView` and `text`, so construction sites are untouched. Both SelectionItemBinding constructors, including the one that sets `variant` to 3, assign the same views as before.

The real cost falls on callers. Every read of `.rootView` or `.text` on these two bindings still needs a look and an update, since none of them will compile otherwise. I'll leave `checkMark` and `valueText` alone. A test should confirm that `getRoot()` returns the same object as `rootLayout`, that `textView` holds the passed TextView, and that `variant` is correct from each constructor.